The shared click listener used by the friends list and the country code list no longer matches those adapters. It still reads an `onItemClick` field from both, casts to the old country adapter class, and imports the list base adapter and the handler type from their old packages. Row taps in both lists should keep reaching their handlers with the item and its position.

ItemSelectClickListener serves two adapters and picks one by `action`. A non-zero value means a friends row: the listener casts to FriendsVerticalAdapter and reads its public `onItemClick` field as a MapStateHandler. Zero means a country code row: it casts to CountryCodeAdapter and reads `onItemClick` typed as PermissionResultHandler. In both cases, if a handler is set, it is called with the item and the boxed position. Those references have gone stale. The friends adapter now exposes its callback through `getUserActions()`. The country adapter is now CountryInfoAdapter and exposes `getOnCountryClick()`. BaseListAdapter now comes from the `adapters` package. PermissionResultHandler is a real class that deals with permission results, so it was never a fitting type for a country-click callback.

Since the country callback is a Kotlin lambda, I type it as Function2<CountryInfo, Integer, Unit> and import kotlin.Unit and Function2, instead of inventing a named interface. The friends side keeps MapStateHandler and only changes the accessor. The null checks and the `action` dispatch stay as they are. A test should check that a tap with a non-zero `action` passes the User and position to the friends handler. It should check that a tap with `action` 0 passes the CountryInfo and position to the country handler. It should also check that a null handler does nothing.